When a Moonraker server's capabilities are probed, the result never reaches the printer session: the capability update path fails instead of being applied. The session's transport capabilities (route, features, motion) should be replaced with the probed ones so the dashboard reflects what the server actually supports.

`Connection` changes session state through `updateState`, passing a copy of `PrinterSessionState` built by `PrinterSessionState.copy` with mask integers. The existing snapshot setter follows this pattern by clearing one bit in the first mask. Nothing does this for transport capabilities. The task kind that handles capability updates (17) builds a `TransportCapabilities`. It starts from the `LOCAL_MOONRAKER` baseline, takes feature flags and `motion` from `ServerCapabilities`, and needs to hand the result to the connection. Today that kind just throws `UnsupportedOperationException`. `ServerCapabilities` also has to carry `motion` instead of `gcodeFeatures`, and `CapabilityLoader` has to build it.

I'll add a setter that follows the same `updateState` pattern. It places the new capabilities in their positional slot and clears bit 22 of the second mask, leaving the first mask at -1, so every other field keeps its current value. This is a whole replacement, not a merge, because the caller already merged onto the baseline. Going through `updateState` is better than writing the field directly, since it keeps the update path consistent with the other setters. The bit position and argument slot need careful checking against the copy signature, because a wrong slot would quietly overwrite some other field. A test should check that after the call the state's capabilities equal the argument, and that unrelated fields such as the snapshot are unchanged.